When a page in the in-app web view links to a market:// store listing on a device that has no app to handle it, tapping the link crashes the app. Tapping it should do nothing harmful: the app keeps running and the current page stays put.

Inside the URL-loading override of WebViewFragment, a uri starting with "market://" goes to view.getContext().startActivity with an ACTION_VIEW intent, and then the method returns true. If no installed activity handles that scheme, which is likely on devices without a store app, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I wrap only the startActivity call in a try/catch for ActivityNotFoundException. The method still returns true, so the web view never tries to load a market:// URL it can't render, and the page stays as it is. I considered checking resolveActivity first, but that check can miss package-visibility cases on newer Android versions, and catching the exception covers every case.

I also considered falling back to an https store page. That is a behaviour change beyond fixing the crash, so I leave it out. The only other edit is the ActivityNotFoundException import. A test should pin down that with no resolver for the intent, the override returns true and does not throw.